Several places in the app pass raw integers as colour values, for example 0 for a see-through background or highlight and -1 for white. A reader has to decode these, and some need comments to explain them. The colour arguments should say what they mean while rendering stays exactly the same.

In KeyboardHeightProvider, the constructor sets the popup's background with a ColorDrawable built from the literal 0. That is a fully transparent ARGB value. It gives the PopupWindow a drawable without painting anything over the screen. The value works, but the 0 reads like a placeholder rather than a deliberate choice. I'll swap it for Color.TRANSPARENT and add the android.graphics.Color import. Color.TRANSPARENT is the same int, so behaviour cannot change.

The same pattern shows up in other classes, so I'm fixing them together. There are ColorDrawable(0) backgrounds on dialogs and popups, setBackgroundColor(0), setHighlightColor(0), and setBackgroundColor(-1), which becomes Color.WHITE. Each file needs the Color import where it lacks one. I'm choosing the framework constants over a project colour resource or a ContextCompat lookup because they are compile-time equal to the old literals. Some nearby comments that decode the raw numbers will now be redundant and probably worth trimming. No new test is needed. A compile and a quick visual check that popups still look the same is enough.